When an episode has no saved playback progress, or the saved value is zero, the episode screen leaves the seek bar and current-time label wherever they last were. This can show a stale position from a previously viewed episode. For such episodes the bar and label should reset to the start.

At present, restoreProgress asks cacheService for the stored progress of the given key. It moves seekBar and updates the current-time text only when that value is greater than zero and getSeekBar() returns non-null. In every other case it does nothing. Because the view is probably reused across episodes, a leftover position from the last episode stays on screen. The old comment says this was on purpose, but that behaviour is exactly the complaint.

I'll add a fallback branch. When cacheService and the seek bar are both present but there is no positive progress, it sets the bar to 0 and the text to "0:00". I keep the null checks identical, so a missing cacheService still leaves things untouched and getSeekBar() still runs before seekBar is used. I write the "0:00" literal directly instead of going through TimeFormatter. I'm not sure formatMillis(0) gives exactly that string, so that needs a quick look. A test should cover three cases: a positive progress is shown, a zero or missing value resets both the bar and the label, and a null cacheService changes nothing.